The base activity class does not build against the real AndroidX AppCompat and ButterKnife libraries. It imports its parent class from an unclear `e.b.a` package and calls ButterKnife and the support ActionBar through short names like `a`, `r`, `m` and `o`, which those libraries do not expose. It should compile against the standard libraries while keeping the same toolbar behaviour: empty title, a back arrow, and methods to set the title or hide the arrow.

Right now `BaseActivity` extends an `AppCompatActivity` imported from `e.b.a`, binds views with `ButterKnife.a(this, decorView)`, and drives the action bar through `r`, `m` and `o`. None of these resolve against androidx.appcompat or ButterKnife, so the class fails to build. Each call's meaning is clear from how it is used. `r` takes a string, once empty in `initToolBar` and once as the caller's title in `setToolBarTitle`, so it is `setTitle`. `m` takes a boolean, `true` during setup and `false` in `hideArrow`, so it is `setDisplayHomeAsUpEnabled`. `o` takes a drawable id right after that, so it is `setHomeAsUpIndicator`. `a` on ButterKnife with a target and a view is `bind`. I could add shims with these short names, but that would keep every subclass tied to names nobody recognises. Moving to `androidx.appcompat.app.AppCompatActivity` and the real method names is the direct fix.

I keep the raw id `2131623944` passed to `setHomeAsUpIndicator` unchanged. Swapping it for a named resource would need a check of what it refers to. The same pattern probably appears in other activities, including `CommonActivity`, `ErrorDescActivity` and the toolbar setup in several screens, so those need the same treatment. A test should check that the project compiles, that the toolbar starts with an empty title and a visible up arrow, that `setToolBarTitle` updates the title, and that `hideArrow` removes the arrow.